The response adapter for the generate-link mutation no longer compiles against the generated GraphQL model. That model now lives under the GenerateLinkMutation class rather than a GenerateLink holder. Its result type is now named GenerateLink, and its property names now keep the schema's own prefixes: ngpLinks_generateLink on Data, and fragment fields such as onNGPLinks_GenerateLinkSuccess. Serializing a generate-link response needs to work again against these model types, and the JSON it writes should be unchanged. This matters because link generation depends on this adapter to round-trip responses.

The adapter currently imports Data, GenerateLinkResult, Link and the three fragment types from a GenerateLink container. Those types now come from GenerateLinkMutation. The result type there is called GenerateLink, not GenerateLinkResult. The adapter code refers to GenerateLinkResult in several places, including the toJson signature of the result adapter. I can import GenerateLinkMutation.GenerateLink as GenerateLinkResult and leave those references alone. A rename inside the file would also work, but it would touch every use and could shadow or confuse the outer mutation name, so the aliased import is the smaller and clearer change. The other imports change only their package path.

On the write path, the result adapter writes __typename first. It then emits each fragment that is non-null, reading onGenerateLinkSuccess, onPayloadSizeLimitExceededError and onLinkError. Those properties are now onNGPLinks_GenerateLinkSuccess, onNGPLinks_PayloadSizeLimitExceededError and onNGPLinks_LinkError. The Data adapter writes under the wire key "ngpLinks_generateLink" but reads value.generateLink, which now has to be value.ngpLinks_generateLink. The wire keys and the order of writes stay as they are, so the output format does not move. Only the property access changes.

The read side of this file probably also builds these objects, by constructor or by named arguments. It needs a look so its parameter names match the new model. The mutation class's ADAPTER wiring also needs a check, because it points at a member of this adapter object. A round-trip test should pin this down. For each of the success, payload-size-limit and link-error variants, it should serialize a Data through the adapter and read it back. It should assert that __typename and exactly one fragment appear under "ngpLinks_generateLink", and that a null result is written as null.